In the float menu, a tab whose width follows its content can end up with no width at all, mainly in landscape where tabs stand in a column. The red-dot badge should not affect tab size. Every tab must keep a real, tappable width in both orientations.

MenuIcon is a RelativeLayout. It holds a padded column with the icon and title, plus a small red-dot view that starts as GONE. The column is added with width -1 in landscape and -2 otherwise. The dot is pinned with ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP. When the MenuIcon itself wraps its content, a child aligned to the parent's right edge probably creates a circular size dependency: the parent's width depends on its children, and the dot's position depends on the parent's width. The tab can then collapse to zero width, so it cannot be tapped.

I'll give the column an id with View.generateViewId(). Then I'll align the dot's right and top edges to the column with ALIGN_RIGHT and ALIGN_TOP, so the dot no longer refers to the parent and the RelativeLayout can size itself from the column. The dot still sits in the column's top-right corner, where the padding leaves room. This is less invasive than changing the MenuIcon's own layout params or dropping RelativeLayout. A test should check that every tab has a width above 0 in portrait, then switch to landscape and check the column of tabs again.